Several tests check the last intent sent to another app or a system screen by writing out `Host.outside.get(Host.outside.size() - 1)` inline every time. The repetition makes assertions noisy and hard to read. Those checks should read simply and all share one definition of "the last outside intent".

In MainScreenTest, two tests assert that SHOP_APP is the package of the most recent outside intent. Both index into `Host.outside` with `size() - 1`. SettingsTest repeats the same expression three times: for `Settings.ACTION_SETTINGS`, inside a `Host.settle` lambda for the install action, and again to fetch the APK URI. A small static helper on the shared `AppTest` base class, documented as the last intent that went to another app or a system screen, lets every subclass call it directly. A helper on `Host` would also work, but the tests already reach into `Host.outside` themselves, and the base class is where shared test accessors live.

The helper should keep the current behaviour exactly. On an empty list it still throws, as the inline indexing does. Calling it inside the settle lambda still re-reads the list on each poll. `AppTest` needs an `Intent` import. This is a readability refactor, so the existing assertions are the check, and they should pass unchanged.